The router has accumulated many overlapping entry points for the same destinations. Wallet/recharge, auth, web pages and home all have several differently named methods, such as toRecharge, toCoinPage, openWallet, openRecharge, toWebPage, openWebViewX5, toAuth, openPage, openHome, goMain and openMainTab. Callers pick names at random, which makes navigation hard to follow and maintain. Each destination should have one canonical router call, and every caller, including the service-message click handling, should use it.

In the service-message item provider, a click branches on the bean type. Type 1 calls toRecharge(true), type 5 calls toCoinPage(false), types 2 and 3 call toWebPage, and type 4 calls toAuth after checking that both authStatus and realityContrast are 0. These are old aliases in AppRouter. Elsewhere the same screens are reached through openWallet, openRecharge, openWebViewX5 and openPage. I'm collapsing the router to one name per destination, so this file has to move with it. Both recharge and coin-page types go to openWalletRecharge. The web links go to openWebPage with the same arguments, and auth goes to openRealNameAuth. The guard on type 4 stays as it is. So do types 6 and 7 and the copy-text branch. Types 1 and 5 used to pass different booleans, true and false. I'm treating the wallet recharge page as the single destination for both, so I need to confirm that dropping those flags doesn't lose a needed tab or mode.

Removing aliases means every Java and Kotlin caller must be updated together. That includes the openMain gaining a tabId parameter to replace goMain and openHome, and the showDialogFragment overload giving way to showDialog. Otherwise compilation breaks. The Java callers go through AppRouter.instance, so each canonical method they use still needs to be reachable that way. A test should check that each service-message type routes to the expected path and that type 4 only navigates when both status fields are 0.